The mood bottom sheet, along with the other editor sheets and dialogs, crashes the app when the device is rotated while it is open. The system tries to recreate the fragment and cannot, because the class only offers a constructor that takes the context and callbacks. After a rotation the sheet should simply close instead of crashing, and opening it from the editor should keep working as it does today.

Right now BottomDialogMood takes ctx, onCLickItemMood and onClickSeeMoreMood as constructor vals. A fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager after a configuration change, so rotation probably throws an instantiation exception. The callbacks are live lambdas into the editor and cannot go into a Bundle. Rebuilding them after recreation would mean re-wiring the sheet to the new activity, which is far more work. I'd rather give the class a public empty primary constructor, turn the three values into lateinit vars, and keep a secondary constructor with the same signature so every existing call site compiles unchanged.

In onCreate, after setStyle, I check whether ctx is initialized. If it isn't, the system recreated the sheet and no editor is listening, so I call dismiss(). I need to make sure nothing touches ctx or the callbacks before that check. onCreateView and later callbacks may still run briefly, so they deserve a look. The other sheets, BaseDialog and ChooseTimeReminderFragment get the same treatment. A test should rotate with the sheet open, expect no crash and the sheet gone, and confirm that a normal open still reports the picked mood.